The permission list fragment in the MiraRio manager screens, like its sibling fragments, pulls resource IDs and helpers from wrapper packages with unclear names (app.router, v, w). It also reads the view binding through a getter that the other fragments do not use. This keeps the screen from building cleanly against the app's own resources and the standard AndroidX helpers. The fragment should use the app module's own R classes and the usual AndroidX calls for colours and notification state. Its behaviour must stay the same: each row shows its status, the notification row reflects the system setting, and the link text keeps its colour.

Today the fragment imports ArrayIds, ColorIds and StringIds from app.router. It asks FeatureGate.from(context).areNotificationsEnabled() for the notification row at index 6, and resolves colours through ResourceUtils.getColor in two places: the "not enabled" right-hand text and the ForegroundColorSpan on the permission link. setupViews reaches the RecyclerView through getBinding(). I can't tell what the wrapper packages are. Their method shapes match the AndroidX calls exactly, so it makes sense to depend on the real ones directly.

I keep the local names ArrayIds, ColorIds and StringIds as import aliases of com.melsaro.ipc.R.array, R.color and R.string. That way every use such as StringIds.permissionNotEnabled, ColorIds.settingRightText and ColorIds.permissionLink stays untouched and the edit stays small. The alternative is rewriting every call site to R.string.x, which touches much more code for no gain. The sibling fragments use the same aliasing with ColorRes and StringIds. I still need to confirm that those resource names exist in com.melsaro.ipc.R under these exact identifiers, including the array used for the row titles. FeatureGate becomes NotificationManagerCompat with the same from(...).areNotificationsEnabled() shape. ResourceUtils.getColor becomes ContextCompat.getColor(context, id).

For edge cases, the notification check keeps its early return of the current result when context is null, so a detached fragment still reports the default. ContextCompat.getColor needs a non-null Context, so I need to check that the adapter's context is non-nullable where those two calls sit. It is probably the one passed to PermissionAdapter. Switching getBinding() to the binding property assumes CommonBaseFragment exposes binding. The other fragments already read binding? this way, but I should verify it for this base class. The row positions stay fixed indexes, so nothing in the index-to-permission mapping moves.

The other manager fragments get the same treatment alongside this one: the video play, unbind, local storage and time-zone sync fragments. A test should pin down that row 6 follows the system notification setting. It should also pin down that the disabled-status text and the link span resolve to the expected colours, and that the list still populates from the string array with the Android 12 Bluetooth rows filtered as before.